In the onboarding fragment, each page's title and description are built in a roundabout way. The code fetches a format string into a reused local, fills a hand-built one-element Object array with the brand name, and then calls String.format with that array. The same pattern appears four times. Reusing the locals makes it easy to format the wrong string or leave a stale value behind when someone edits one page. I want each text view's content to read as a single direct format of its own resource with the brand name, with the displayed text exactly the same as today.

Today, page 1 and page 2 of the onboarding each set a title and a description. For every one of the four, the code fetches the format string with ResourceHelper.getString, assigns it to a local (str or str2), allocates an Object array of length one, stores getResources().getString(R.string.brand_name) in it, and passes the array to String.format. Each page reuses its str/objArr (or str2/objArr2) pair for its description after using it for the title. Nothing is functionally wrong with this, but it reads awkwardly. The reassignment means the description's result depends on which string was last written to str, and that is the kind of thing that breaks silently when someone copies a block between cases.

String.format is varargs, so passing the brand name directly builds the same one-element array behind the scenes. I'll collapse each of the four into one setText call that formats its resource with the brand name inline. That removes the temporaries entirely. I considered pulling a small helper that takes a resource id and returns the branded string, which would shorten things further. I'm staying inline for now to keep the change local and behaviour-identical. A helper can come later if more pages are added.

Edge cases stay as they were. The comment notes that brand_name is the only argument, so a translation carrying an extra placeholder would still throw at format time. Inlining neither fixes nor worsens that. Page 2 still reuses the page-1 title resource, and I keep that deliberately, since the existing comment says only the descriptions differ. Evaluation order is unchanged in effect, because both calls are plain resource lookups.

The surrounding tidy-ups elsewhere, the checkOnboardingCompleted and loginWithWeibo renames and the prependBullet parameter name, are independent of this file. A check for this change should confirm that each of the four text views, for both cases 1 and 2, shows its resource formatted with the brand name exactly as before. Page 2's title should match page 1's.